The method in ProofVerifier that builds the context card for an imported proof holds that proof in a local variable named `y`. The name tells a reader nothing, and the variable is read many times, for the file name, hash, size, manifest, chunk hashes and mime type, and it is also passed to the "show" action's listener. Readers keep having to look back to learn what `y` is. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same card, text, actions and listeners.

The method clears `checkContainer` and then reads `activity.importController` into a local `ProofDocument y`. If that is null it returns. Otherwise it builds a card from the document's fields. The title is `fileName` when that is non-null and non-empty, and otherwise `ProofUtils.shortenHash(hash)`. The meta line is the formatted `size` when it is non-negative, followed by one of three strings picked from `manifest` and `chunkHashes`. The action row depends on whether `manifest` is null and on the mime type compared against the package literal. The "show" row gets `new ActionClickListener(this, y, 4)`. A single-letter name used this often, and across several branches, makes the method hard to follow, especially next to other locals such as `act`, `builder`, `det` and `meta`.

I will rename `y` to `proof`. That matches the type and what the comments already call it, "imported proof". I also considered reading `activity.importController` directly at each use. That would read a mutable field repeatedly instead of once, and it would weaken the null check at the top, so I keep the single local. I am not renaming `det`, `act` or the other locals here, so the scope stays narrow.

No new conditions are needed because no condition changes. Negative size still drops the size part. The manifest still wins over chunk hashes. The equals call still sits on the literal, so a null `mimeType` still takes the "check file" branch. An empty `fileName` still falls back to the shortened hash. The rename touches only this method's local scope. I should check that `proof` does not clash with a field or another local in the method; it would shadow a field of that name without a compile error, but the meaning would be unchanged.

For tests, the card output should be the same as before for these cases: a null proof leaves the container empty; a document with an empty file name gets a title that comes from `shortenHash`; a document with size -1 has no size text; a document with chunk hashes but no manifest shows the chunks string; a document with a null mimeType and no manifest shows the single check-file action. The show-row listener should receive the same document instance that the card was built from.